Tidy up PreferenceHelper without changing its behaviour. The shared preferences are reached through a separate lazy holder and a delegated property when one would do. The put function also wraps its body in a `with(value)` block that serves no purpose. Both make the helper harder to read than it needs to be. Reading and writing preferences should work exactly as before.

Right now `preferences` is delegated to a `preferencesLazy` value that lazily calls `App.instance.getSharedPreferences("Thermometer", Context.MODE_PRIVATE)`. Nothing else in the lines I'm touching uses `preferencesLazy`, though I still need to check the rest of the object, for example for an `isInitialized()` check. If nothing uses it, I can fold it into `by lazy { ... }` on the property itself. That keeps the documented behaviour that App.instance is first read on the first preference access. In `put`, the `with(value)` block adds a receiver that nothing uses, because the `when` already smart-casts `value` directly. Taking it out and un-nesting the body leaves the same branches and the same `IllegalArgumentException` for unsupported types. The return is unchanged too: the result of `commit()` when commit is true, and otherwise the Unit from `apply()`, which is why the return type stays `Any`.

This is a readability pass, like the renaming in the neighbouring classes, so I'm keeping the signature and the `@SuppressLint` as they are. A test should check three things. Each supported type, including a UserBean saved as JSON, round-trips through put. An unsupported type still throws. With commit set to true, put returns the Boolean from commit.